The synthetic monitors home-screen widget can't be set up right now. Its configuration screen is switched off in the activity injection setup, and the screen no longer fits the view model it drives, the shared account types or the shared Compose components it calls. It needs to work again. A user adding the widget should be able to pick an account, edit the title, choose synthetic monitors with a running count, and confirm. The confirmed choice should be saved for that specific widget. Right now this widget is the only one of the configurable home-screen widgets that can't be configured.

The configuration activity is a plain `ComponentActivity`. It talks to its view model through names the view model doesn't expose: `selectedSyntheticCount`, `loadSynthetics`, `onSyntheticClick` and `onConfirm(appWidgetId)`. It also relies on nested `UiState`/`SyntheticUiState` types, with `Loading` objects acting as the loading states. The view model actually keeps `selectedItemCount`, selects through `onItemsSelected(List<FilterItem>)`, and has `getSyntheticsData` as a private function. Its states are typed as `SelectionState` and an account-step state, and its initial values come from `DefaultSupplier`/`DefaultSingleton`. On the injector side, case 2 for this activity is commented out, so nothing ever builds its component.

So the screen has fallen out of step with every neighbour at once. That covers the view model, the save action, the base activity that wires in Hilt, and the shared composables. `NavigateButton` now takes `label` and a `content` slot. `nrTopAppBar` takes `icon`, `iconDescription` and `onNavigate`. `LoadingScreen` takes `title`. `SearchableValuesSelectionList` takes `items` and `onChanged`. I'll make the activity follow the code around it rather than add alias methods to the view model. The view model already has the selection logic, where keys and count both come from the same `isSelected` filter. Wrapping it would just leave two names for one thing.

For confirm, I'll pass `SaveConfigAction(this, appWidgetId, viewModel)` as the handler. That action already overwrites the widget id and the deep link on a copy of the config state. The stored entry then belongs to this widget no matter what the view model held. Its field names need to match the config state: `appWidgetId` and `deepLink`. The view model's config state also renames `selectedKeys` to `syntheticGuids` in every copy. It gains an `editTitle` that updates both the title state and `configState`, and `getSyntheticsData` becomes public so the picker button can call it. The initial states become the `INSTANCE` values. The activity extends `BaseActivity`, which now implements Hilt's `GeneratedComponentManager` and returns `componentManager.get()`. The injector's case 2 comes back so the component is created once, guarded by the `injected` flag.

There are a few edge cases. In the data-loaded branch, `currentAccount` is nullable on the new state type. I'll assert it with `!!` there, since by then the view model has picked an account, but that assumption is worth checking. The error retry is now passed as a lambda that calls `retry()`, not the property itself. The loading branches test with `is DefaultSupplier` and `is DefaultSingleton`, so those have to be the types of the values the view model stores. The organization heading now reads `email` from the first account in each group. I should check that this is really the field the shared account item offers for a group label.

Each account row loses its `animateItem()` modifier and its string-resource content description. The radio button and the account name move into the button's content slot. The text still carries the account name, but the accessibility wording changes, so it's worth a quick check with TalkBack. The three navigation buttons on the config card pass their descriptions as `label`, and their text is unchanged.

A test should pin down these points. Selecting items from the picker sets the displayed count equal to the number of selected items. Confirming stores a config carrying this widget's id and the synthetics deep link. Editing the title only takes effect when the navigation icon is pressed. Opening the activity runs its injection exactly once. One more check: with the view model still loading, the screen shows the loading state and doesn't crash on a missing account.